The public accessor on LogEntry that returns the module and caller strings is misspelled as getCallerStings. The typo leaks into every caller and into the doc comment on the index constants. It should read getCallerStrings everywhere so the API is readable and easy to find.

LogEntry stores a callerStrings array and exposes it through a method named getCallerStings, which is missing an "r". The doc comment above CSI_MODULE and CSI_CALLERS repeats the misspelling. Both formatters, SraLogFormatter and SrmLogFormatter, call it to read the module name or the caller string. This test does too, in the check that library log entries name the calling test method.

I am renaming the method outright instead of keeping a deprecated alias. The callers I know of are these formatters and the test, so an alias would only keep the typo alive. Every call site has to move with it, and so does the comment. I should probably search the whole project for any other users of the old name. While I am in LogEntry, the short class name can be returned directly, without the temporary variable. The test's assertions stay the same: the module slot equals the test's simple class name, and the callers slot starts with " :: StorageReplicationAdapterTest.libraryLogEntriesNameTheLibraryCaller ".